The identity card presenter subscribes to the person and contact-information streams through an observer type with an unclear, unreadable name (b_2). The subscriptions should read as standard RxJava 3 observers, so readers can tell at a glance what contract the anonymous subscribers implement.

In IdCardPresenterImpl, when it isn't taking the early branch, it subscribes to memberProvider.getPerson() and contactProvider.getContactInformation() with anonymous subclasses of io.reactivex.rxjava3.observers.b_2. Both override onNext, so this is the stream-style observer. In the MemberProvider work, getPerson is retyped to Observable and its callers subscribe with DisposableObserver, so the matching class here is DisposableObserver. I'm changing the import and both anonymous classes to use it. The bodies stay as they are: the person result is still stored under "person" even when the view is inactive, and handleContactInformation is still called. I considered whether some of these are Maybe sources that need DisposableMaybeObserver, the way FendaTec does. They aren't, because both observers implement onNext and not onSuccess.

The call sites keep the .a(...) subscribe form for now. Whether .a still resolves once getPerson returns Observable needs a look, since MemberProvider itself now calls subscribe. getContactInformation's return type should also be checked to confirm it is an Observable. This is a compile-level change, so a test mainly needs to confirm that onNext still routes the person and contact data the same way as before.